On a house detail page with no video, the gallery tabs go wrong. The 图片 tab is not lit when the page opens, even though the first picture is showing. Tapping 图片 skips to the second picture instead of the first. The tab highlight and the 图片 jump should follow the actual first picture, whether or not a video comes first.

Right now onCreate calls houseDetail() and then bannerqiehuan(0) straight away, before any reply arrives, so the tab lit for page 0 is always the video tab. In the reply, the page-to-tab mapping in listint is built from mediaList, but nothing lights a tab again afterwards. The tv_gooddetails_tu handler hardcodes setCurrentItem(1). Its own comment admits this is only right when a video sits on page 0. For a house with no video, page 0 is already a picture, so both the highlight and the jump are wrong.

I want both to come from listint rather than from a fixed layout. After setDataList(mediaList) in the callback, I will call bannerqiehuan(listint.get(0)), guarded by listint.size() > 0 so an empty gallery does nothing. The 图片 click will go to listint.indexOf(1). If there are no pictures that returns -1, which still needs a look, though the picture tab is probably hidden in that case. I will keep the onCreate comment accurate.

The test opens a no-video house and checks that the picture tab is lit. It then taps 户型 and then 图片, and checks that the pager is back on page 0 with the picture tab lit and the 户型 tab off. The test helper follow becomes followSettled so it no longer hides ScreenTest.follow.